The startup permission request in InitActivity spells out permission names as raw string literals. A single typo in one of them would compile silently and the permission would never be granted. The requested permissions should be referenced through the platform's checked names, with identical runtime behaviour.

Right now the location-start path creates an RxPermissions instance and calls request with five hand-typed strings: fine location, camera, write and read external storage, and read phone state. The result goes to an Observer<Boolean>. The strings are correct today. The issue is that nothing checks them. A misspelled name is just another string to the compiler and would only show up as a permission that never gets granted, which is hard to trace.

Switching to the android.Manifest.permission constants fixes this and adds nothing new. Their values are exactly these strings, so the request and the callback handling stay the same. All I need is the android.Manifest import. Other places in the project may use literal permission strings too, and those still need a look. No behaviour changes, so there is nothing new to test. A quick manual launch should still show the same permission prompts.